Settings list screens built on ListFragment still extend the app-level ZFragment. Other screens are moving to one shared fragment base class, BaseFragment. ListFragment should move to it too, so that every screen inherits the same base behaviour and the older base types can eventually be retired.

ListFragment is an abstract base for settings list screens. Subclasses supply the layout through getLayoutId and the item factory through createAdapter. It currently extends ZFragment from the application's activities.baseActivites package. Several other fragments are also switching their parent to com.zomato.ui.android.baseClasses.BaseFragment: SimilarRestaurantsFragment from BaseFragment2, CreateWalletFragment and GiftingFragment from ZomatoFragment. Changing only ListFragment's superclass and import keeps the settings subclasses untouched and moves them all at once. Editing each concrete settings fragment would spread the same change across many files.

The risk is behaviour that ZFragment supplied and BaseFragment may not. That could be lifecycle hooks, helper methods, or fields that ListFragment or its subclasses call. I still need to check what ZFragment overrides and whether every subclass compiles against BaseFragment. A test should open a settings list screen and confirm that the layout from getLayoutId inflates and the adapter from createAdapter fills the RecyclerView.